The preference store classes, DordaRiaPrefs among them, import the Kotlin runtime helpers through short, unclear package and method names (n.i0.d, n.n0, Reflection.b). They should use the standard Kotlin runtime names, so the code reads clearly and links against the normal Kotlin standard library.

Right now DordaRiaPrefs imports DefaultConstructorMarker, MutablePropertyReference1Impl, Reflection and KProperty, and builds its single delegated-property slot from the last three. It imports them from packages named n.i0.d and n.n0, and it gets the owner class through Reflection.b. Those names are unclear and probably don't resolve against the real Kotlin runtime. The standard homes are kotlin.jvm.internal for the first three and kotlin.reflect for KProperty. The standard call that turns a Java class into a KClass is Reflection.getOrCreateKotlinClass. I'll switch the imports and that one call. The property name "hasUserDeclinedPaidPreferences", the getter signature, and the index-0 slot stay as they are.

The same pattern sits in the other store classes: CaseIdPrefs, AccessTokenPrefs, OnboardingPrefs, QuestionnairePrefs with two slots, EmailTokenPrefs and others. They need the identical edit, or the build ends up with two sets of names. I should search for any remaining n.i0 or n.n0 references. A test should construct DordaRiaPrefs and check that reading and writing hasUserDeclinedPaidPreferences still round-trips through the delegate.